The sound playback in DrinkSource uses hard-coded integer resource IDs for the pour loop and the drop sound. Those numbers break silently whenever the generated resource table shifts. Sounds should be referenced by their named raw resources so they keep pointing at the right audio files across builds.

DrinkSource currently passes literal integers to MediaPlayer.create for the shared looping pour player, sPour, and to Utilities.playSound in touchUp. Those values are whatever the generated R class happened to assign at some point. Any added, removed or renamed resource can renumber them, and the wrong file would then play, or creation would fail, with no compile error. The fix is to import the app's R class and use R.raw.pour and R.raw.drop_item. I'm choosing named constants over keeping literals with comments or looking names up at runtime, because the compiler then checks the names. The same literal for the drop sound appears in FoodSource, StandAloneFood and DrinkContainer, and other literals appear in Food, MultiFoodSource and EatTogetherActivity, so those files get the same treatment.

Behaviour otherwise stays the same. sPour is still created once when null, set to loop, and given full volume. I need to confirm the raw files named pour and drop_item actually exist, or the build fails. A useful test checks that sPour is non-null after construction and is looping.